Three small defects in the procedure configuration manager need fixing. The singleton instance field is shared across threads without visibility guarantees. A nested list built while expanding a list property takes its secret flag from the outer definition rather than from the property itself, so secrecy can be wrong. And when fetching a configuration fails with an SQL error, the wrapped exception drops the SQL error and keeps only its cause, often null, which loses diagnostics.

The static s_instance field is a plain reference. If the accessor uses lazy or double-checked initialization, which I still need to look at, other threads may see a stale or partially published object, so I'm marking it volatile. That's the least invasive fix and leaves the accessor's contract alone. In the list-building loop, when an element's type is LIST, the new ListDataImpl gets pDef.isSecret(), and a comment even documents that as intended. But the element being built is prop, and createListValue recurses on prop, so the nested list should follow prop.isSecret(). Otherwise a secret sub-property under a non-secret parent gets exposed, and a non-secret one under a secret parent gets masked. I'll update the comment to match.

In the SQLException handler, PAFException is built with e.getCause(). For most driver errors that's null, so the stack trace and SQL state are gone. Passing e keeps the full chain, and the message text stays the same. Tests should check that a nested list's secret flag matches its own property in both mixed combinations, and that the PAFException's cause is the original SQLException.